The store test for an account with no purchases opens the purchase history screen and checks only its title. It never checks that pressing back closes that screen. We want the test to cover back navigation out of the history screen, so a broken back path is caught.

Right now purchaseHistoryAndSubscriptionsWithNoPurchases builds a PurchaseHistoryFragment inline, passes it straight to open, and asserts the title text in R.id.title_selected. Then it opens ActiveSubscriptionsFragment on top. Nothing checks whether back actually takes the user out of the history screen. To assert that, I need a handle on the fragment after it is opened, so I keep it in a local variable, historyScreen, instead of creating it inline.

I reuse the existing back helper on the history view rather than adding a new way to dismiss it. Then I assert that historyScreen.isAdded() is false, with a message saying back closes the history. isAdded is a direct check that the fragment has left the activity. Closing the history before opening subscriptions should also make the subscriptions checks run on a clean stack. It still needs a look whether back settles the fragment transaction synchronously; if it doesn't, the assertion could be flaky.